Our Glide configuration module does not fit the GlideModule interface. It overrides a single-letter method `a` taking only a builder, and it writes a bare field `g`. We want it to satisfy the real interface contract so Glide can pick it up and apply ARGB_8888 decoding as intended.

GlideConfiguration implements GlideModule, but its only override is a method named `a(GlideBuilder)`, and it sets the decode format by assigning `builder.g` directly. The intent of the module is clear from the comment: decode as ARGB_8888, accepting about 8.3 MB for a 1080x1920 bitmap. The interface, though, expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. With the odd name and the field poke, the module probably doesn't compile against the library, or Glide won't apply the option. Against the public API, the field `g` is unclear and shouldn't be relied on.

I'll rename the override to `applyOptions` with the Context parameter, use `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and add an empty `registerComponents`, since no custom components are needed. I'll keep the methods final. I still need to check the manifest meta-data that registers the module. A test should confirm that the module is discovered and that images decode as ARGB_8888.